Every place that opens the app's shared preferences passes a bare 0 as the mode. In AdsHelper, the mode is explained only by a trailing comment. Readers have to know, or guess, that 0 means private. The mode should be stated by name everywhere, in the app and in the tests, and behaviour must stay the same.

Right now StartGame.play calls getSharedPreferences(activity.getPackageName(), 0) and then reads LAUNCH_COUNT to print it. The same literal 0 is used in both AdsHelper call sites. One of those carries a "0 - for private mode" comment, which shows the intent is private mode but leaves readers to trust the comment. The tests in AdsHelperTest and AppActivityTest do the same. I'll switch every one of these to Context.MODE_PRIVATE, the named constant Android documents as 0. The file name and key stay untouched, so behaviour does not change. Replacing the comment with the constant is better than copying the comment to the other sites.

This file doesn't import Context yet, so I have to add android.content.Context here, and AppActivityTest needs the same import. For the other files I still need to check whether Context is already imported. No new test is needed. The existing launch-count assertions in AppActivityTest (1 after the first launch, 2 after the next) and the AdsHelperTest prefs() helper should keep passing unchanged. That confirms the tests and AdsHelper still read and write the same store.